The sound selector screen's render code declares local variables it never reads, or only uses as aliases for fields. In the main render method, `listTop` and `listBottom` go unused apart from one alias. In the list drawing, `listTop` merely copies `listY`. This clutters the code and triggers unused-variable warnings. I want these leftovers cleaned up with no change to what is drawn.

In the main render method I compute `listTop = listY`, then `rowStartY = listTop + 22`, and `listBottom = scrollbarY + scrollbarHeight`. In the part of that method I'm changing, `listBottom` is never read and `listTop` exists only to feed `rowStartY`. I'll drop both and compute `rowStartY` straight from `listY`. That gives the same value, and `rowStartY` stays, since it is probably still used further down. The list-background drawing has its own `listTop` alias, also equal to `listY`. I'll replace it with `listY` in the two fill calls. That drawing also uses `listBottom`, so I keep that variable there.

Putting the aliases in fields or a helper would be heavier than the problem deserves. Before removing the declarations, I still need to check that nothing later in either method refers to `listTop` or the first `listBottom`. If something does, the code won't compile. The result should look identical on screen. A quick visual check that the list background, the header strip and the row positions haven't moved is enough. No behavioural test applies.